The header adapter that our grid and list screens build on uses short, unclear method names where the RecyclerView framework callbacks should be. Against the androidx RecyclerView the other screens now use, these calls and overrides probably do not line up with the framework. As a result, header placement, full-span handling in staggered grids, and the insert notification for a newly set header cannot be trusted. The adapter should hook into the real framework callbacks. It should also offer a way for subclasses to have items keep stable ids across data changes.

Today HeaderAdapter reads a holder's position through `c()`, overrides two methods both called `a`, and signals a new header with `d(0)`. From the context I can tell what each is meant to be. `getContentPosition` subtracts one when a header is set, so `c()` is the holder's layout position. The `a(RecyclerView)` override inspects the layout manager for a GridLayoutManager, so it is `onAttachedToRecyclerView`. The `a(ViewHolder)` override sets full span on StaggeredGridLayoutManager params, so it is `onViewAttachedToWindow`. `d(0)` after assigning `headerView` is `notifyItemInserted(0)`. Neighbouring code such as SkinActivity, ScrollToPosition and MainActivity is already moving to the real RecyclerView and DrawerLayout names. With those names, these `@Override`s probably no longer bind to anything.

I will rename rather than wrap, because the semantics already match the framework methods one to one. I keep `getLayoutPosition` instead of switching to `getAdapterPosition`. The full-span check and the content offset are both about where the holder sits in the layout, and changing that is a separate decision. The comment on full span should talk about layout position, not `c()`.

I also want a helper that calls `setHasStableIds(true)`. The framework rejects that call once observers are registered, so subclasses have to call it before the adapter is passed to `setAdapter`. That matters now that GalleryRecyclerView registers its own observer there. Subclasses that opt in also need a meaningful `getItemId`, and that still needs a look. A test should check four things: content positions are shifted by one only when a header exists, the holder at layout position 0 gets full span in a staggered grid, the grid layout manager path runs on attach, and setting a header produces an insert at 0.